IFSC validation on the return/exchange bank details form only rejects codes shorter than 11 characters. Codes that are too long get through, even though the error messages say the code must be exactly 11. Both IFSC checks should reject any length other than 11.

In ReturnExchangePresenter there are two places that check an IFSC code's length. The first sits in the bank-details validation, right after the branch-name check. The second is validateIFSC. Both only test ifsc.length() < 11, and a comment in the first one even says longer codes pass. Their messages say "IFSC code should be 11 digits" and "IFSC code should contain 11 characters", so a 12-character or longer code passes and the user is never told it is wrong. The fix is to change both comparisons to != 11 and to update the comment so it describes the new rule.

Adding a separate greater-than branch with its own message would only duplicate the existing wording, so one inequality check in each place is enough. The message strings stay as they are. The empty-string checks come before the length check and still catch empty input. Tests should pin down that codes of length 10, 11 and 12 give an error, no error and an error in both methods. An input field that limits length might hide the bug in the UI, but that probably needs a look.